When scrolling the basic-info report list, input rows pick up restrictions meant for other rows because their views are reused. Lookups by position can also return a row that now shows a different item. Each row should behave according to its own field.

In JibenAdapter's bind, the title and the etInput text are reset for each item, but the EditText's input filters are not. Somewhere later in the bind, probably only for certain fields, filters are applied to etInput. Once a recycled VH has had filters set, they stay on it when it is bound to an unrelated field. Clearing filters to an empty array would also remove any filters declared in the item layout. So I will capture the EditText's filters once, when VH is created, and restore them before setText on every bind. Any field that needs its own filters then sets them again after that.

viewHolderMap maps position to holder and is overwritten on each bind, but it is never cleared. A recycled holder therefore stays registered under its old position as well. Before storing the new entry, I will remove any entry whose value is that holder. How viewHolderMap is read elsewhere still needs a look. A test should scroll so a filtered row's holder is reused for a plain field, then check that its filters match the defaults and that the holder appears under exactly one key in the map.